The result-page payment handler among the web view handlers spells out a long list of empty or trivial methods (no setup, no back-press interception, identity URL conversion, no-op page callbacks) that the shared default web view payment handler already provides. Make it rely on those defaults so only its real decision logic remains, with no change in behaviour.

ResultPagePaymentHandler implements PaymentWebViewHandler<String> directly, so it has to write out setup as empty, interceptBackPress returning false, convert returning the url unchanged, and empty onHandlePageStarted and onHandlePageFinished. None of that is its job; its comment says it only decides the payment outcome. The project already has DefaultWebViewPaymentHandler in the payment webview package, so I extend it instead of implementing the interface. This matches the wider cleanup where UpdateReservation now builds on NewReservation and PurchaseTickets on Tickets. I keep willHandlePageStarted and willHandlePageFinished returning false explicitly, because those are what keep page loading with the other handlers, and I keep the outcome logic further down.

Before relying on it, I still need to check that DefaultWebViewPaymentHandler is typed as PaymentWebViewHandler<String> and that its defaults match exactly what I drop: an inert setup, no back-press interception, identity convert and no-op page callbacks. If any default differs, behaviour shifts quietly. A test should confirm that convert returns the same string, interceptBackPress is false, both will-handle checks are false, and the outcome decision stays the same.